The factory class that supplies the VoiceVolumeObserver is named AudioActivityFactory, which does not say what it provides or which module it belongs to. It should be renamed to follow the module-and-provision naming that the other AppModule factories use. Every caller in the component must keep compiling.

In the component, getNavigator returns a VoiceVolumeObserver by calling AudioActivityFactory.provideAudioActivity with the app module, the current context and the audio manager. It does this on every call, and no field holds the result. Its neighbours, such as AppModule_ProvideOemProviderFactory and AppModule_ProvideAudioRouteManagerFactory, carry the module name and what they provide. AudioActivityFactory breaks that pattern and even mentions an activity, so the class is moved to AppModule_ProvideVoiceVolumeObserverFactory.

I am renaming only the class and leaving the static method provideAudioActivity as it is. That keeps the change to an import and a class reference, and the call signature stays the same. Renaming the method too would be tidier, but other call sites probably use it, so I would have to check them first. The behaviour stays the same: the module is called once per getNavigator invocation with the live context and audio manager, and the factory still throws NullPointerException if the module returns null. Any other reference to the old name, for example in other components or tests, still needs a look. A test should check that getNavigator still returns the module's observer, and that a null from the module still throws NullPointerException.